The service-booking data managers return their results as an `ApiResult` type whose variants are named `ConsentResultSuccess` and `ConsentResultError`. These names come from an unrelated consent feature and are imported from several different common packages. That makes the booking code confusing to read, and it ties it to packages it has no reason to depend on. The data managers, including the Vida one, the time-slot managers and their callers, should report success and failure through a result type that belongs to the service-booking data-manager package and has neutral success and failure names. Behaviour must stay exactly the same.

The Vida data manager currently imports `ApiResult` from `app.core.common.booking.data`. Every overridden call is declared as returning `ApiResult<…, ProblemModel>`: `createAppointment`, `getDealerServices`, `cancelAppointment`, the valet booking call, `getDealerCapabilities`, and both dealer lookups. Most of these go through `mapApiResult`. The capabilities call builds `ApiResult.ConsentResultError` directly, carrying a `ProblemModel` of type "TYPE_FEATURE_NOT_YET_IMPLEMENTED". The type lives in a shared package, and its variants use consent naming. Other modules import an `ApiResult` of the same shape from other packages (`t.a.a.l1.p3`, `app.base.common.booking.data`, `common.app.base.data.api`). The booking layer therefore has no single home for its result type.

I am switching these declarations to `se.evtanor.vcc.servicebooking.datamanager.DataResult`. It has two variants, `Success` and `DataResultFailure`, and takes the same two type parameters: value and problem. I considered a typealias to `ApiResult` to keep call sites untouched. It would still leave the consent-named variants in every `when` branch, and it would still couple this layer to the shared packages, so it fixes nothing that matters. A straight rename at each use site keeps the structure identical and makes the new type explicit. In this manager the change is mechanical: one import, each return type, and the failure constructor in `getDealerCapabilities`. Its problem payload stays the same.

`mapApiResult` is the risky spot. It probably builds and returns the result itself, so it has to produce the new type, or these bodies will not compile. I still need to check where it is defined and update it alongside, while keeping its mapping behaviour. The `DataManager` interface imported from `app.core.common.booking.data` must also declare `DataResult` in its signatures, or these overrides will fail to match. `DealerUrlHelper` stays where it is.

Other code has to move at the same time. That includes `ServiceBookingDataManager`, where the null-result and missing-problem fallback to a default `ProblemModel` must stay as it is. It also includes both time-slot flow managers, which emit each failed month as it happens and emit a catch-all failure on exceptions. The `handleAppointmentsResult` extension gains the explicit `ProblemModel` type argument and matches `DataResult.Success` and `DataResult.DataResultFailure`. Any remaining `when` over the old variants elsewhere needs a look, since sealed exhaustiveness will only flag the ones that are compiled against the new type.

Tests should pin down that behaviour is unchanged. `getDealerCapabilities` should return a `DataResultFailure` whose problem type is "TYPE_FEATURE_NOT_YET_IMPLEMENTED". A successful source response for `cancelAppointment` should come through as `Success` with the payload unchanged. The dealer calls should keep passing "GB" to the sources when the country is null, and a source problem should map to `DataResultFailure`. Existing tests that assert on `ConsentResultSuccess` or `ConsentResultError` need updating to the new variant names.